The share helper's popup methods are being renamed across the app, and several callers no longer match the helper's current method names. The group-share load callback still calls the old group-share popup method. It should call the helper's current friend-selection popup so that group sharing compiles and the picker still appears.

Today `ShareGroupsLoadCallback` handles the group list response. When `wrapper.status.code == 1` and `wrapper.data` is non-null, it calls `activity.shareHelper.showShareGroupPopup` with the decor view, the groups, the tyh share URL, content and title, and a `GroupSharePublishCallback`. The helper's API is probably being renamed along with the others: the web share popup becomes `showShareGradePopup`, the pickers become `showYearMonthPicker` and `showYearMonthDayPicker`, and the listener interface becomes `PopupHelper.ShareCallback`. So this call needs to target `showSugarFriendSelect` instead.

I am only changing the method name. The arguments, their order, the empty-string placeholders and the status and null checks all stay the same, so the popup gets exactly the data it got before. I still need to check that `showSugarFriendSelect` takes the same parameter list and accepts `GroupSharePublishCallback` under the renamed callback type. A test should confirm that a successful response with data opens the friend-select popup, and that a non-1 status or null data shows nothing.